The request-body maps built in the task service, and in the other API services, get their value type inferred from whatever values are put in. Depending on the call, that gives a map of Long, of String, or of some mixed inferred type, and it no longer lines up with what the API interfaces expect. Every service should hand over a body with one consistent shape, string keys to values of any type, so the calls compile and read the same way.

Each method in TaskApiService builds its body with a bare hashMapOf and lets Kotlin infer the types. For del and getInf the only value is id, so the map comes out as HashMap<String, Long>. The add, update and list bodies mix strings, numbers and nested maps, so they get whatever common supertype the compiler picks. The API methods probably take a map with Any values now. A mutable HashMap is invariant in its value type, so a map of Long is not accepted where a map of Any is expected. The same thing happens in the report, search, farm, weather and verify-code services. The AIF machine call even spells out Map<String, Any> as the value type, which stops matching once the parameter expects plain Any values.

The least intrusive fix is to state <String, Any> on the outer hashMapOf at each call site. I don't want to widen each interface parameter to a read-only Map, because that changes the Retrofit-facing signatures across many files. Casting would just hide the mismatch. The nested page and params maps can keep their inferred types, since they only have to fit into an Any slot. Keys and values stay as they are, so the JSON body should be unchanged. A test should check that del and getInf still send {"id": id} and that the list body keeps its page/params nesting.